The withdrawal scroll view works out its page index by dividing the scroll offset by a value from a helper whose name (`Ou3007u3007u3007o.〇Ooo()`) says nothing about what it returns. The page should clearly be based on screen height, so the code is readable and the dependency is plain.

In `ExtendsWithDrawScrollView.onScrollChanged`, the superclass handles the scroll first. The code then divides the offset `t` by the result of `Ou3007u3007u3007o.〇Ooo()`, using integer division, and reports `t` and that page to `onScrollListener`. The intent is "how many screens down are we", so the divisor is meant to be the screen height. The helper's name does not say that. I will call `ScreenUtils.getScreenHeight()` from the same utility package instead, which states the intent directly. I prefer that to wrapping the unclear call in a local alias. The truncating division and the listener call stay as they are.

`ShortVideoRewardDialog.fixTopOffset` uses the same unclear helper for its vivo notch correction, screen height minus decor height. It needs the same swap so the unclear import goes away everywhere. Other callers still need a search. A test should pin the page values: an offset of 2500 with a screen height of 1000 gives page 2, and any offset below one screen height gives page 0.